The flow extension `selectedLocationMapDeferredLatest` hands its work to a helper that does not exist yet, so selecting a location is broken. It should emit the seed's first location, or null when the seed is empty. A failing seed must surface to whoever awaits the emitted value, not to the collector.

Today `selectedLocationMapDeferredLatest` opens a `supervisorScope` and passes its collector, `seedDef` and that scope to `selectedLocationMapInner`, which is not defined anywhere. The element type is `Deferred<Location?>`, and the picker's collectors (`emitSeedLocations`, `specialFlatMapLatest`) now also take `Deferred<Location?>`. So null is a legitimate "no location" result and should not be treated as an error. I'll add the helper as an internal function in this file. It emits `scope.async { seedDef.await().firstOrNull() }` straight away.

I considered awaiting the seed first and then emitting a completed deferred. I'm not doing that, because the collector would stall until the seed resolves, and a failing seed would throw into the flow. Because the `async` runs under `supervisorScope`, its failure stays inside the emitted `Deferred` and does not cancel the scope. A test should cover four cases: an empty list yields null, a non-empty list yields its first element, a failing seed fails only the emitted deferred while collection completes, and the value is emitted before the seed resolves.